The client-permission service has method names that don't match the naming used elsewhere in the permission code. `getResourceList`, `getClientList`, `add` and `delete` don't say what they look up or change. A reader has to open the service to find out that `add` grants resources to a client, or that `getClientList` finds clients by resource. The service methods should have names that describe the operation, in line with the resource-permission service, and every caller should be updated to match. The REST endpoints, their parameters and their responses must not change for API callers.

The controller is a thin layer over the client-permission service. One endpoint lists the resources granted to a clientId and serializes only id, name, requestType and path. `getClient` lists the clients that hold a resourceId and serializes only id, clientId, company and contacts. The add and delete endpoints take a clientId and an array of resourceIds. They call the service only when clientId is not empty and the array has at least one element. Otherwise they return statusCode 1001 with HTTP 200. Any exception becomes HTTP 500 with the message in errorMessage.

The problem is only in naming. `getResourceList(clientId)` and `getClientList(resourceId)` don't say which side of the relation they query by. `add` and `delete` don't say what is being added or deleted. The resource-permission service is being renamed in the same spirit at the same time: `saveResourcePermissions`, `removeResourcePermissions`, `toPermissionMaps`. So I'm bringing this service in line with `findResourcesByClient`, `findClientDetailsByResource`, `addPermissions` and `removePermissions`. The "find…By…" form names the filter key directly. "addPermissions/removePermissions" says that several grants are written in one call.

I'm renaming the methods instead of adding new names next to the old ones. Keeping both would leave two ways to do the same thing, and the service has no outside consumers that I need to protect. I still need to check the whole project for any other caller of the old names, such as other controllers or scheduled jobs, before I remove them. The service interface and its implementation have to change together. In this controller, the request mappings, the parameter names, the guard conditions, the serialized field lists and the status-code strings all stay exactly as they are. That way the HTTP contract does not change.

Tests should confirm that the HTTP behaviour is the same as before. Add and delete with an empty or missing resourceIds, or a blank clientId, should still return 1001 without calling the service. Valid input should call `addPermissions` or `removePermissions` with the same arguments and return 1000. The two lookup endpoints should still serialize only the listed fields. A compile of the full project should catch any caller still using the old names.